The smiley-picking method in the edit screen is hard to read. Its parameters are called `row` and `postion`, the second one misspelled, even though the first is a category name from "1" to "8" and the second is an index into that category's image table. The local that holds the looked-up drawable resource is called just `val`. Anyone reading or changing this code has to work out what each name means. I'd like the names to describe what they hold, and the explanatory comment to match. The behaviour should stay exactly as it is.

The private `addSmiley` method takes a string and an int, compares the string case-insensitively against "1" through "8", and reads the matching `SmileyImageSets.smileyCategoryN` array at the given index. It stores the result in a nullable `Integer`, gets a `Drawable` through `ContextCompat.getDrawable`, and passes it to `addClipArt`. Any other category leaves the local null, and unboxing it throws a NullPointerException. An index out of range throws as well. Both are caught by the broad catch, which prints the stack trace and adds nothing. The doc comment already calls the first argument a category name, but the parameter is `row`. The index parameter is misspelled `postion`, and the local is the vague `val`. The problem is only readability.

My plan is a pure rename: `row` becomes `category`, `postion` becomes `position`, and `val` becomes `smileyId`. I also update the inline comment so it names `smileyId` and doesn't refer to a name that no longer exists. I'm considering turning the if/else chain into a switch or a lookup from category to array, but that would change structure and could subtly change handling of the null and out-of-range cases. So I keep the chain and the try/catch exactly as they are.

Parameter names are local to the method, so callers passing a category string and an index need no change. The method signature's types and order stay the same. Because the method is private, nothing outside this class depends on it. Still, I'd search the project for lingering mentions of `postion` in nearby code or comments. A test doesn't need new expectations beyond the current ones. Each valid category with an in-range index should still produce one clip art, and an unknown category or out-of-range index should still add nothing and not propagate an exception.